GameEngine no longer builds against the plane class. It calls the roamer-hit lookup and sets the position fields on the current plane under names that the class does not seem to use any more. The engine should compile against the plane's current member names, and the roamer game-over check and the off-screen respawn should behave exactly as they do now.

Two places in GameEngine use the old plane member names. The first is the roamer check. Only when hasRoamers is set and the plane's frameCounter is above 100 does it call findRoamerHit and store the result in roamerHit. If that result is not -1 and neither turn key is pressed, it shows the lost lines and sets both turn flags. The second is the respawn of a selected plane that isOutOfScreen. It writes posX and posY as 120 times the screen size divided by 2 or 3, and picks a direction from 0 to 7. The plane class probably exposes these now as findNearbyIndex, xPos and yPos, so I still need to confirm those names there.

I could add alias members in the plane class, but then each value would have two names. Fixing the call sites is simpler. I keep the assignment inside the short-circuit condition so the lookup still runs only after the frame-count check, and I keep the arithmetic unchanged. The build is the first test. A further test should pin down that an out-of-screen selected plane gets new coordinates in that range and a new direction.